In the English alphabet ordering game, once the player finishes the last group (the one ending at Z) and play wraps back to the A to F group, the letters behind the options are not always each letter of the group exactly once. Letters can repeat or go missing, so the round cannot be completed properly. Every round, including the first one after the wrap, should deal each letter of its group exactly once.

In the game activity, escolhe() draws a letter from letrasEspaco without repeating, and it tracks what it has used in lista. That list is created lazily and cleared only when its size is at least n, which is the current group's length. chamajogo1() fills letrasOpcao by calling escolhe() once per option. The trouble comes when the group before had fewer letters than the new one. Its leftover entries never reach the new n, so nothing clears them. The next round then starts with stale entries counted as already used, which probably throws off the no-repeat check. Clearing inside escolhe() depends on the list size matching this round's group, so I want to drop that. Instead, chamajogo1() gets a fresh lista at the start of every round. That ties the reset to the point where a new deal begins, whatever came before, and escolhe() becomes just the draw.

The test drives alfabeto_jg_organizeaz_en through five rounds, filling the slots correctly each time, which per the group sequence should land back at A to F. It pins random to new Random(0) so the deal after the wrap is the same on every run. It then sorts a copy of letrasOpcao and asserts it equals 0 through 5, so each of the six letters sits behind exactly one option.